When a run of the Bioisostere node fails, whether from running out of memory, being cancelled, or any other exception, its temporary file readers and view output streams stay open. Failed or cancelled executions should release these resources before reporting cancellation, so repeated runs do not leak file handles or leave open streams.

Right now the execute path in BioisostereNodeModel has three catch blocks: OutOfMemoryError, CanceledExecutionException and a general Exception. Each one logs the message, sets Status.CANCELLED, calls beforeCanceledException() and rethrows "Canceled". None of them touches the readers held by m_tempFileObj or the view streams, so whatever was open at the moment of failure stays open. The normal completion path probably closes them, but that still needs a look.

I'll call m_tempFileObj.cleanupReaders() and closeAllViewStreams() right after the log call in each handler, before the status change and the rethrow. That way cleanup is done before beforeCanceledException() runs. A single finally block would be tidier, but it would also fire on success, and I haven't checked that closing there is harmless. So I'll keep cleanup limited to the failure paths. One risk is that if cleanup itself throws, the "Canceled" exception gets masked. A test should force an exception mid-run and then assert that the readers and view streams are closed and that the status is CANCELLED.